Opening the object edit dialog for a client's object that has never been inspected fails because its last-inspection date is missing. The dialog should open normally for such objects and leave the last-inspection field empty, while the other fields fill in as usual.

In ClientDetailObjectEditDialog, the form-filling code passes selectedObject!!.objDateLastInspection straight into reformatDateToRead. That value can now be null for objects that were never inspected, probably because the model field was made nullable. reformatDateToRead appears to expect a non-null String, so this call no longer fits. The simplest fix is to fall back to an empty string with ?: "", so the ClearableEditText shows nothing. I prefer this to changing reformatDateToRead to accept null, because that function is also called with the installation and warranty dates, and those calls should stay as they are.

The same call in ObjectDetailsEdit needs the identical fallback. Other places that read objDateLastInspection still need a look. A test should check that an object with a null last-inspection date opens the dialog without a crash, shows an empty field, and still fills the other dates correctly. It should also confirm that reformatDateToRead returns an empty result for "" rather than throwing.